In the money withdrawal screen, several reactive chains end in terminal calls with unclear one-letter names: deleting a wallet, fetching the full name for the first-withdrawal confirmation, and saving that the confirmation was shown. These calls don't match the normal subscription API of the auto-disposing wrappers, so the code is hard to read and probably won't build against the library. Every chain should subscribe in the standard way, keeping the same success, error and completion behaviour.

Each of these chains goes through AutoDispose.autoDisposable with the fragment's lifecycle scope provider, then ends with a call named f, a or e. After the `as` step these chains hold AutoDispose's subscribe proxies, whose terminal method is probably `subscribe` with overloads by callback count. The one-letter names tell nothing about which overload is meant, and they probably don't resolve against the library. So I'm renaming each terminal call to `subscribe` and keeping the lambdas and their order.

The overloads need care. Wallet deletion is a Completable with an Action for success (the success toast) and an error consumer that goes to handleCommonError with DELETE_WALLET_CLICKED. The name lookup is probably a Maybe, because it passes three callbacks. On success it shows showNameConfirmationDialog. On error it calls handleCommonError with WITHDRAY_WALLET_CLICKED. Its third callback, runnable::run, handles completion without a value and continues the withdrawal at once. I need to check that the three-argument subscribe keeps that order: success, error, complete. The two saveNameConfirmationShown chains pass a single Action, so they take the one-argument Completable subscribe. In the "valid" branch the withdrawal still runs only after the flag is saved. The "edit" branch opens the profile editor. Other operators in the deletion chain, y and Q, have equally unclear names and probably need the same look. Other files may need matching changes.

Tests should check these paths. Deleting a wallet shows the success toast, and a failed delete goes to handleCommonError with the wrapped money error. When no name is available, the runnable runs right away. Confirming tracks "valid" and runs the action only after saving. Choosing edit tracks "edit".